Toast calls in this settings toggle task, like others across the app, pass a bare 1 as the duration. That hides intent and leaves comments explaining the magic number elsewhere. The durations should read as the named Toast constants, with no change in what users see.

In OptionToggleTask, both branches of the switch, the Internet option and the multi-cashier table option, show a confirmation toast telling the user to click Enregistrer, and both pass the literal 1 as the duration. On Android, 1 is Toast.LENGTH_LONG, so runtime behavior is fine, but the literal forces readers to recall the mapping. Elsewhere in the code, comments like "Duration 1 is Toast.LENGTH_LONG" exist only to explain it. Using the named constant makes those comments unnecessary.

I'll swap 1 for Toast.LENGTH_LONG in both places and leave the busy flag handling and setChecked ordering untouched, since the comment about clearing busy after setChecked still applies. The same substitution belongs in the other toast sites across the project, mapping 0 to LENGTH_SHORT where it appears, and dropping the explanatory comments. Nothing changes at runtime, so a test only needs to confirm each toast still shows the same text for the same duration.